When Android recreates a forecast page, for example after a rotation or after the process was killed, the page crashes. The day's data and the context are lost, so onCreateView hits a null. The page should survive being recreated and show the same day as before. Celsius and Fahrenheit readings are also off by a few degrees and should be accurate. Wind directions currently count from east and should count clockwise from north.

WeatherFragment2 holds its day only in the weatherData field, set by setWeatherData. The context arrives only through the constructor. When the system rebuilds the fragment, it uses the no-argument constructor and never calls setWeatherData, so onCreateView dereferences null. The framework already hands the arguments Bundle back to a recreated fragment, so I'll put the day there and read it back in onCreateView. I'll fall back to getActivity() when context is null. To store the day with putSerializable, WeatherResponse and each nested class (Temperature, Details, Conditions, Clouds, Wind) have to implement Serializable. Parcelable would mean much more boilerplate for a small object graph. setArguments has to run before the fragment is added, so I'll update the comment to say so.

In the same pass I'll drop the odd offsets in toCelsius (275.15 instead of 273.15) and in toFahrenheit (the extra minus 4). I'll also rotate toCompassDirection to the meteorological convention, clockwise from north. A test should cover a fragment recreation that keeps the day, 273.15 K giving 0 °C, and 90 degrees giving "E".